The "my store" page does not show a seller's real shop. Tapping the store tile on the Me screen does nothing after login. Even when the store page is reached some other way, the evaluations tab shows ten fixed placeholder entries, and pull-to-refresh reloads nothing. A seller should open the store from the Me screen and see three things: their name and school, the goods still on the shelf (tapping one opens that goods item), and the evaluations buyers have left on their orders. We also want a test that covers this flow end to end.

Right now `MeFragment` binds the store tile's id in its `@OnClick`, but its switch has no case for it, so a logged-in tap falls through silently. In `MyStoreActivity`, `initTab_Evaluation` posts to `InterFaces.user_goods` with a `HomeuserGoods` callback. It then fills the list with ten hard-coded `MyStoreEvaluationBean` rows ("姓名", "内容内容内容内容", a bogus date). The request's response is only logged and never replaces that sample data. The refresh listener only calls `finishRefresh(1000)`.

The fix lives mostly in the app. `MeFragment` needs a `me_store_line` case that opens `MyStoreActivity`, and the view binding has to bind `me_store_line` instead of `me_about_line`. The user-info request moves into its own `initUserInfo` so the refresh listener can call it together with `initTab_Evaluation` and `initTab_BaBy`. The evaluation tab should request `user_assess` and build its rows from the JSON reply instead of the placeholder loop. Each goods row has to carry its id so a tap can start `SecondhandGoodsActivity` with a `goods_id` extra. That is why `MyStoreBabyBean` gets a `goodId`. I am keeping the existing bean shapes (str1…str8, imv1…) rather than introducing new row models. The adapters are already written against them, and swapping them out would mean touching every holder.

The test belongs with the evaluation tests, since it builds on the same setup. It runs `evaluate()`, enters "东西很好" and submits through `head_layout_four_btn`. It then takes goods 3 off the shelf via `undermygoods` and switches to user "1" as the seller. The store is opened through `Orders.fromMe` on `me_store_line`, so the new Me-screen case is exercised rather than bypassed. The header should read "小明" and "第一大学". The goods list should hold exactly 2 items, which probably means the off-shelf goods is excluded. That is the edge case I most want pinned down: the list shows what is on the shelf, not everything the seller ever listed. The first row's texts should start with the seller name and contain "45.00|护眼台灯|". Clicking it must start an activity whose `goods_id` extra is "2".

For the evaluation tab, clicking `my_store_tab1_line2` should leave exactly one row in `my_store_tab_recycle2`. Its texts should be the buyer's `user_name`, the content, and today's date formatted as yyyy-MM-dd, each followed by a separator. Comparing against today's date avoids hard-coding a timestamp, though a run that crosses midnight could flake. I accept that risk.

Under Robolectric a RecyclerView has no size, so it never binds holders. I'll add a small `row` helper. It measures the list at an exact 1080 width and up to 20000 height, lays it out, fetches the holder's `itemView` for position i, and collects its texts through `Orders.texts`. The helper and the test need imports for RecyclerView, View, `SimpleDateFormat`, Date and `MyStoreActivity`. I still need to check that `Orders.texts` joins with "|" in view order and that the seller fixture really has exactly two on-shelf goods after the takedown.